The carplay comment screen has no clear way to post a plain comment on a video from the comment publish presenter. Today the only route is the general request call, which also takes a reply id. Callers need a simple way to publish a top-level comment with its mentions, so posting from the car UI is straightforward.

CommentPublishPresenter extends BaseCaptchaPresenter and has sendRequest, which takes an aweme id, the text, a reply id and the text extras. A caller that only wants to comment on the video has to pass null for the reply id and know the argument order. The new CommentApi.publishComment treats a null replyId as a comment on the video and sends text_extra only when the list is non-empty. So a thin publishComment(awemeId, text, textExtras) that forwards to sendRequest with a null reply id states that intent. I am not adding a separate code path, which would bypass the captcha handling the base presenter probably gives sendRequest.

textExtras stays an Object, a List or null, to match what sendRequest expects. The return value is whatever sendRequest returns. A test should check that the call reaches the publish request with no reply id, and that a null or empty mentions list sends no text_extra.